When a saved round is open on the card-editing screen and the user presses Back, the edits should not be lost and the screen should not close around a bad form. Back should first run the same check as saving, which reports a missing date with "날짜정보를 선택하셔야 합니다." and keeps the screen open. When the form is valid, Back should save the round and then close.

MakeCard probably lets Back fall through to the default handling, or handles it only partly, so edits to an existing round can vanish without the date check. I want Back to go through the same validate-and-save path the screen already uses for saving. That way an empty etDate gives the usual notice, and a valid form updates the existing row instead of inserting a new one. The save probably runs off the UI thread, as the screens' reloads do. So the activity should finish only after the write completes, not the moment Back is pressed.

The test should dispatch a real down and up KEYCODE_BACK pair, so whichever key hook handles it is exercised. It should check three things. First, a blank date shows the notice. Second, after a valid date is entered, isFinishing stays false right after Back. Third, once the looper is idled until the screen finishes, the row reads cl|2020.02.02|A|B|C|72. That last check shows only the date changed and the other fields and the score were kept.